In RSPSession.setTintColor, the parameter is named jsonObject even though it is a HashMap of strings, and the local preferences handle is called preferences2. These names mislead readers about what is stored. Rename them to describe their contents, with behaviour left exactly as it is.

setTintColor takes a HashMap<String, String> but calls it jsonObject, which suggests a JSON type. The value written is just the map's toString, not JSON. The local preferences2 is an opaque name for the SharedPreferences opened on the "tintData" file through the application context. It is then wrapped in SecuredSharedPreferences, and the string is committed under tintColorObject. I'll rename the parameter to tintMap and the local to tintPreferences. I'm not touching the serialization, the file name, the key, or the catch-all that swallows exceptions, because this is only about readability.

Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. A null map still throws inside the try and is silently ignored, as the existing comment says. No new test is needed. The existing round trip with getTintColor should still read back the same stored string.